The startup config is only loaded when the intro screen opens. Any other component started first, such as a widget refresh, a service, or a later launch straight into another screen, finds no stations. The config should load once at application start so every component can rely on it.

Today ATIntroActivity.onCreate reads the startup.json asset and hands it to TemplateAppCore.init before opening the onboarding. Nothing outside that screen loads it. Because of this, tests like SchedulePlayBarBindingsTest and ListBindingsTest each carry a @Before that repeats the same JSONObject parsing from the activity's assets. I'm moving the load into ATApplication.onCreate, after super.onCreate and after instance is set, and moving the STARTUP_ASSET constant there with it. I prefer this to keeping per-activity loading or adding lazy loading in TemplateAppCore, because the Application runs before any activity, widget or receiver in a process. It also covers a fresh process where the intro is skipped.

Under Robolectric the application is created for each test, so the @Before loaders in this test class and in ListBindingsTest become redundant. I can drop them along with their JSONObject and Before imports. The tests should confirm the config exists without any explicit init. Since the tests already read this same asset, the station list assertions elsewhere just need to match its contents, which now include "Alrozo Jazz".